The invite-sending runnable is hard to read and maintain. It does its null checks and its equality test through a helper class, `f1_2`, whose method names `i`, `h` and `a` say nothing about what they do. Its `Outcome` import also points at `app.util`, which no longer matches where that type lives. Sibling invite classes are being moved onto the standard Kotlin runtime helpers, and this task should match them. Invitation behaviour for both tenants and owners must stay exactly the same: the same checks, the same messages and the same agreement selection.

`InviteSendTask.run` switches on `kind`. Case 0 builds an `OnboardingTenantInput` and the default branch builds an `OnboardingOwnerInput`. Each branch starts by checking `viewModel` and `contactId` with `f1_2.i`, passing the names "this$0" and "$contactId". The invitor name comes from `String.format("%1s %2s", ...)`, is checked with `f1_2.h(invitorName, "format(format, *args)")`, and is then trimmed through `m_2.L0`. The built input is checked with `f1_2.h` against a long message string. In the tenant branch, the agreement loop picks the first item where `f1_2.a(getCurrentTenancy(), Boolean.TRUE)` holds, and otherwise falls back to "".

The problem is naming, not logic. `f1_2.i`, `f1_2.h` and `f1_2.a` are opaque, and nothing tells a reader that one is a parameter null check, one an expression-value null check and one a null-tolerant equality. `InviteResultHandler` and `InviteViewModel` are moving to `kotlin.jvm.internal.Intrinsics` for the same kinds of calls. Leaving this file alone would keep three spellings of one idea across the invite package.

The call shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`: a value plus a descriptive name, or two objects to compare. Before swapping, I want to confirm that `f1_2` really behaves that way, including the exception type it throws. An alternative the code hints at is plain Java, `Objects.requireNonNull` and `Objects.equals`. I'm not taking it. `requireNonNull` throws a bare NullPointerException whose message format differs from `Intrinsics`. Any crash reporting or test that keys on "Parameter specified as non-null is null" style messages would silently change. Using `Intrinsics` keeps the semantics and matches the sibling files. I keep every message string verbatim, including the truncated builder messages with the `\u2026` ellipsis and embedded newlines.

Edge cases to keep intact:
- `areEqual` must stay null-safe. An agreement whose `getCurrentTenancy()` is null must not match, so with no flagged agreement `tenantAgreementId` still ends up as "".
- A null `selectedContact` still sends a null invitee name.
- When one name part is empty, "Ann " must still be trimmed to "Ann".

Only the helper references change here. The control flow, the `repository.getClass()` null probe and the 30-unit limit on the mutation outcome are untouched. I'm also leaving `m_2.L0` and `com.bumptech.glide.c_2.u` alone. Their names are just as unclear, but renaming them is separate work, and their behaviour is less obvious than a null check.

The other required change is the `Outcome` import, which moves from `app.util` to `app.result`. `DateUtils2` appears to be moving to `app.result` in the view model too, so `Outcome` probably now lives there. I still need to check that nothing else in the project imports `app.util.Outcome`. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since the view model and result handler depend on it as well. Finally, the `mj.f1_2` import should go once no call sites remain in this file.

A test should pin down that behaviour is unchanged:
- Passing a null `viewModel` or `contactId` throws, with the parameter name in the message.
- The tenant input's `tenantAgreementId` is the first current-tenancy agreement's id.
- The id is "" when none is flagged, or when the flag is null.
- The owner input carries no agreement id.
- The invitor name is trimmed when either name part is empty.

Running this for both `kind` values covers both branches.